When the screen listing a folder's files goes away, the cursor behind the folder's file adapter is never closed. That leaks a database cursor each time the user opens and leaves a folder. The cursor should be released once the list no longer uses the adapter.

FolderFilesAdapter holds a groupCursor, and nothing closes it. Its only cleanup hook, release(), just unregisters from the EventBus. In FilesFromFolderFragment, onDestroyView only calls super, so the RecyclerView keeps the adapter until the view is gone and the cursor stays open. I want the adapter to close its own cursor when the RecyclerView lets go of it. Overriding onDetachedFromRecyclerView does that, and it keeps cursor ownership inside the adapter rather than making the fragment reach into it. The RecyclerView only calls that callback when the adapter is swapped out, so the fragment's onDestroyView also has to call recyclerView.setAdapter(null) to make it fire.

There is a catch. If the same adapter were ever reattached after detach, the cursor would already be closed. groupCursor could also be null at that point, which I should probably guard against. A test should check that destroying the fragment's view leaves groupCursor closed.